Network calls in this popup and across the app still take their background thread from a project-local IoScheduler wrapper. Elsewhere the project uses RxJava's own io scheduler, and call sites into the wrapper are not even consistent: some use IoScheduler.io(), others IoScheduler.getScheduler(). We want every request here, including the area lookup, the filter info fetch and the big-class fetch, to run on the standard RxJava io scheduler. Responses should keep arriving on the main thread as they do today, so there is a single place for I/O threading.

Right now PagerBottomPopup imports schedulers.IoScheduler. Three requests call subscribeOn(IoScheduler.io()) before observeOn(MainScheduler.mainThread()) and a BaseObserver: getAreaInfo on the address API, and getFilterInfo and getBigClasses on the promotion API. What the wrapper actually hands back still needs a look. Probably it just delegates to RxJava's io pool. If so, going straight to io.reactivex.schedulers.Schedulers.io() removes a needless layer and keeps behavior the same. The API provider and request bodies return Rx types, so they should accept the plain RxJava scheduler.

I am replacing the wrapper at each call site rather than editing the wrapper's body. The wrapper is called under two different method names across the project, so patching it keeps the split alive. A straight swap to Schedulers.io() at every call site gives one convention everywhere. It also lets the wrapper be deleted later. The main-thread side stays on MainScheduler for now. That is a separate cleanup, and I don't want to change delivery threading in the same pass.

The same swap has to happen in every other file that imports schedulers.IoScheduler. That includes the second PagerBottomPopup variant, the customer info screens, AccountPresenter (which uses getScheduler()) and GoodsRepository. Any leftover import would still compile while the wrapper exists, so I should search for every remaining reference. A test should pin down two things: each request subscribes on an RxJava io thread, and BaseObserver callbacks still run on the main thread.